In the live video list screen, the app bar offset listener takes its offset as a parameter named `i`. A comment has to explain what `i` means. The parameter should have a descriptive name so the collapse and expand logic for the ad banner reads clearly without that comment.

The `onOffsetChanged` callback on `ad_abl` gets the app bar's vertical offset as `i`. It treats 0 as expanded and an absolute value at or above `getTotalScrollRange()` as fully collapsed, in which case it sets `status` to 1 and stops the banner through `newAdLayout.controlBanner(false)`. Because the name says nothing, the leading comment has to define `i` before explaining the states. I am renaming the parameter to `verticalOffset`, which matches how the value is used, and updating the two places that read it. I am also trimming the comment so it describes the offset semantics without referring to a variable name.

This is a rename only. The comparisons, the thresholds and the order in which the banner state is read before `adScrollState` is overwritten all stay the same. The parameter is local to this anonymous listener, so nothing outside it changes. No test needs to change. At most, a check that collapsing and re-expanding the app bar still pauses and restarts the banner would confirm that behavior is unchanged.